In the web view's file chooser, if the user opens the picker while an earlier upload request is still pending, the page never gets the selected image. The stale request should be cancelled and the new request should receive the chosen file, so uploads work on the second try.

The three file-chooser callbacks all follow the same pattern. When `mUploadMessage` is null, they store the incoming `valueCallback`. When it is not null, they cancel the old one with `onReceiveValue(null)` and then set `mUploadMessage` to null. After that they go on to `requestCaneraQermissions()` or `toPic()`. In that second case nothing keeps hold of the new callback. When the picker result comes back, there is no callback to deliver it to. The web page's request is probably left hanging, and the user's pick is lost.

The fix is small. After cancelling the stale callback, I assign the new `valueCallback` instead of null, in all three overloads. I prefer this to restructuring the branch because the cancellation of the old request stays where it is. Only the dropped reference is corrected.

A test should open the chooser twice without completing the first attempt. It should check two things: the first callback receives null, and the second callback receives the selected URI.